The full-page PDF screen sets up its downloader and viewer through classes and members whose names are unclear: a builder `e.i.f_2.b` with a field `e` and a method `a()`, a request `e.i.o.d`, a downloader `e.i.o.a` whose listeners sit in fields `m`, `n` and `k` and which starts with `d(...)`, and a viewer driven by `O(...)` and `P()`. Nobody can tell what this code does without digging into those classes. The screen should express the same steps through descriptively named configuration, download and viewer calls, so it is readable and safe to maintain. It must still download, cache and display the PDF exactly as it does now.

Right now the activity creates a config builder, sets its boolean `e` to true, builds the config and hands it to `e.i.PRDownloader.initialize` along with the application context. It works out a destination directory under the app's external storage folder and sets `pdfPath` to that directory plus `pdfId`. If the file isn't already there, it builds an `e.i.o.d` request from `pdfLink`, the directory and `pdfId`, wraps it in an `e.i.o.a`, assigns `NoopListener`, `NoopCallback` and `ProgressLogger` to `m`, `n` and `k`, and starts it with `d(new FullPagePdfCallback(this))`. Later, `showPdf` calls `O(pdfPath)` and `P()` on the `PDFView`, then updates the views' visibility. None of these names say what they mean, and that is the whole problem.

I'm going to rename at the call sites to the new descriptive API. That means `PdfViewConfig.Builder` with `build()`, initializing through `PdfDownloads.initialize`, `PdfDownloadRequest`, and `PdfDownloader` with `notifyListener`, `notifyCallback`, `progressCallback` and `start(...)`. On the viewer side it becomes `fromFile` and `show`. I could wrap the old calls in a local helper, but that leaves the unclear types in place, so I'm not doing that. The hard part is getting each meaning right. The config flag `e` turns into `autoDeleteCachedFileOnFirstPageFail` here. The sibling daily-dose screen calls the same flag `enableCache` and imports from other packages. I have to check that both names really refer to one setting, or that the two screens are meant to differ. Otherwise one of them quietly changes behaviour.

Other files need to change with this one. The new classes and the `PDFView` method names have to exist and map onto the old members. The callbacks and listeners also need a look to confirm they still fit the renamed fields. For testing, I'd check that a missing file triggers exactly one download to `destinationDirectory` + `pdfId` with the same callbacks wired up, that a file already present skips the download, and that `showPdf` loads `pdfPath` and makes the viewer and share button visible.